The horizontal image strip builds its spacing decoration with a bare 0 as the orientation argument. It is hard to tell from the call site which orientation that means. The call should state that the spacing is for a horizontal list, to match the strip's layout manager and to stay correct if the decoration's internal numbering changes.

In the view holder, the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL. A LinearSpaceItemDecoration is then added with itemView.getContext(), a literal 0 and a spacing of 10. It is only added when getItemDecorationCount() is 0, so spacing is not stacked when the holder is reused. The 0 is a magic number. I need to confirm in LinearSpaceItemDecoration that 0 is what its HORIZONTAL_LIST constant stands for. If it is not, the strip currently gets vertical-style spacing, which is a real layout bug rather than a readability issue.

I am passing the decoration's own HORIZONTAL_LIST constant rather than reusing LinearLayoutManager.HORIZONTAL. The decoration's constructor defines its own meaning for that argument, and the two constants may not share the same value. The spacing of 10 and the count guard stay as they are. A check should confirm that items in the strip get horizontal gaps only, and that rebinding still leaves exactly one decoration on the RecyclerView.